The vendor data class names its title field "tite", a misspelling, and the adapters and search filter have to read it under that name. Other classes in the package carry similar parameter typos. Rename the field to the correct spelling everywhere it is used, so the code reads plainly and matches the other classes. Behaviour must stay the same.

In AfterLogin, the vendor adapter's onBindViewHolder sets the card text from list.get(position).tite. The click handler also passes tite as the "name" extra to CakeActivity, read through holder.getAdapterPosition(). The misspelling comes from recyclerviewdataforvendor, which declares the field and its getter as tite and getTite. I could add a correctly spelled accessor and leave the field as it is, but that keeps the bad name alive. I'd rather rename the field to title and the getter to getTitle, then update every reader in the same change so the build stays consistent.

The readers are this adapter, the standalone recycleradtforvendor adapter and the search filter in Ocasionalcakes. I'll search the project for any remaining tite uses. While I'm in the package, I'll also fix the gifft1 parameter in Giftpojo and arg_rate in recyclerviewdataforlatestvideo. Nothing outside the field names changes, so the weighttype parsing stays exactly as it is. A test should check that the bound title and the "name" extra still equal the string passed to the constructor.